The sorry and register dialogs in RegisterDialogHelper call AlertDialog.Builder through two cryptic methods, p and f, to set their title and message. It is unclear what these calls do, and they may not reach the standard builder API. Both dialogs should clearly and reliably show their title and message text from the existing resource ids.

Right now showSorryDialog and showRegisterDialog each build an AlertDialog.Builder and pass the title resource to builder.p and the message resource to builder.f. The buttons already go through the normal setPositiveButton and setNegativeButton calls. Judging by the arguments, p is meant to set the title and f the message, but I can't tell that from the names alone. The plain fix is to call setTitle and setMessage with the same ResourceIds values, matching the button calls. Adding a wrapper or extension that keeps p and f would only hide the intent again.

The resource ids, the button handlers and the ordering before builder.create() stay as they are. The comment about the dismiss still running nextTask is not affected. I still need to search the project for other callers of p or f on the builder, or for any helper that defines them, so they can be updated or removed. A test should check that each dialog, once shown, displays the expected title and message strings, and that the buttons still behave the same.